The link category editor has trouble with custom icons. If the chosen icon file has upper-case letters in its name, or the chooser's current directory is not the folder the file is in, saving copies the wrong file or fails to copy at all. A failed copy shows an error, but the category is still accepted as though the icon were in place. Renaming a category by changing only letter case is also ignored. Saving should copy exactly the file the user picked, stop when that copy fails, and treat a case-only rename as a real change.

When the user picks an icon, the editor keeps two things: `m_IconFilePath`, taken from `m_Chooser.getCurrentDirectory()`, and `m_IconFileName`, the selected file's name in lower case. Later `checkImageFile` joins them with `File.separator` to build the copy source. That only works if the current directory is the file's own folder and either the file name is already lower case or the file system ignores case. On a case-sensitive system, a file named with capitals becomes a path that does not exist. The current directory can also differ from the selected file's parent. In both cases the copy throws, `Poster.exception` reports it, and the calling method still reaches `return true`.

I want to keep the lower-cased name for the target, because the stored icon name depends on it. The source should come from the chooser directly. So I will store the selected file's absolute path separately as `m_IconSourceFile` and use it as the copy source. I will also take `m_IconFilePath` from `getSelectedFile().getParentFile()` rather than the current directory, so the folder comparison that skips copying when the icon is already in the target folder uses the right folder. It probably compares against `m_IconFilePath`; I need to check that. Lower-casing the stored path instead would not fix anything, because the file on disk keeps its real name.

To report a failure back, `checkImageFile` returns nothing and other code may call it, so I would rather not change its signature. Instead I will add an `m_CopyFailed` flag. It is cleared at the start of each call and set in the catch block, and the caller returns false when it is set. Clearing it at the start matters, so that a failure on one attempt does not block a later retry that succeeds. When source and target folders match, no copy happens and the flag stays false.

Separately, `isNameChanged` uses `equalsIgnoreCase`, so changing "links" to "Links" looks like no change. Switching to `equals` makes a case-only rename count. Tests should cover: a mixed-case icon file on a case-sensitive file system is copied and stored under its lower-cased name; a forced copy failure makes the save return false; and a case-only rename is reported as changed.